The composable restart callbacks in the components package, ProgressContent among them, declare themselves as suspend two-argument functions. Their invoke is a plain synchronous (Composer, flags) call. They should be ordinary two-argument function types so callers expecting a normal Function2 can accept them.

ProgressContent holds progress, changedFlags and extraFlags. Its invoke(Object, Object) casts the first argument to Composer, reads the second as a Number for its int value, and re-invokes the composable through ComposeComponentsKt. Nothing in it suspends or takes a continuation. Yet the class implements functions.SuspendFunction2, so its declared type does not match what it is. Anything that stores or passes it as a regular (Composer, Int) -> Unit lambda probably cannot use it without a cast. The same mismatch runs through the sibling callbacks: IconButtonContent, ImageContent, TitleSlotLambda, GradientBoxContent, WebContent, WeightedLabelRow and others.

I'll switch the import and the implements clause to kotlin.jvm.functions.Function2 and update the @Override comment to match. The invoke signature and body stay the same. I'm not wrapping these in adapters, because the arity and argument shapes already line up. WebContent also moves Function0 to the kotlin.jvm package. A test should confirm that a ProgressContent instance is a Function2 and that invoke with a composer and flags returns Unit.